StandingLegendItemBinding keeps its bound item in a field named mItem, but the field its base class BaseItemBinding holds the bound item in is probably mModel. The binding should store and read the item through that base-class field, so setItem and the binding pass agree on one place.

Today setItem registers slot 1 for the incoming LabeledIndicator, assigns it to mItem and sets dirty bit 0x2. executeBindings copies the flags, clears them, and reads mItem into the local item before checking the 0xf mask. Both sides have to name the same field. Related bindings such as IconTextItemBinding and StatusCardBinding are moving their setters and readers to mModel or mData in the same way, so the holding field has probably been renamed in the base types. I will point both the write and the read here at mModel.

I prefer that to declaring a new mItem in this subclass. A second field would shadow the base one, and any base-class getter would then return something different from what executeBindings uses. The public setItem name, the slot number, the 0x2 bit and the local name item all stay the same, so callers are unaffected. A null item still goes through updateRegistration and reaches the binding pass as null. I still need to search the file for any other mItem use, such as a getter. A test should check two things: an item set through setItem is the one whose label and indicator get bound, and setting null then clears them.